The list adapters inflate their item layouts through an unclear helper, `b_2.e`, that lives in an unrelated `android.support.v4.media` package. The call gives no hint of what it does, and it ties view code to that odd class. Item inflation should read plainly and rely only on the standard Android framework, with the same layouts, parent and attach behaviour as today.

`PresetTournamentAdapter` builds its holders by calling `b_2.e(parent, layout, parent, false)` for both the preset and tournament view types. That helper sits in `android.support.v4.media`, which has nothing to do with views. Its name hides the intent. The argument shape, parent then layout id then parent and `false`, suggests it inflates the layout against the parent's context without attaching. I plan to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That keeps the same root and attach arguments, so layout params still come from the parent and the view is not attached early. I am choosing this over fixing up the helper, because going to the framework drops the dependency outright.

The same helper appears in many adapters, including `PresetTypeAdapter`, `SeasonStatsAdapter`, `IslandAdapter`, `ChallengeListAdapter`, and the preview and weapon adapters. All of them need the same swap, and I'll check whether any other callers remain. In this file I also drop the `b_2` import and add `LayoutInflater`. A test should inflate each view type and confirm the `ViewBindings` lookups still find their children. It should also check that the "Missing required view" exception still names the first missing id.